The third argument that the AI reply adapter passes to the apply callback in the send and watch screens is named as if it were a list position. It actually says how the generated content is applied. The misleading name invites misuse, so the parameter should read as an apply mode in both screens.

Right now the onApply override in SendActivity takes `int position`. It hands that value straight to setAiContent, either at once when the editor HTML contains the blank-line marker, or after the user confirms in ConfirmDialog2. WatchActivity does the same through invokeSetAiContent, calling it `optPosition`. The value is probably the mode the user picked for applying the AI content, not an index in the adapter. Anyone reading `position` could mistake it for a row position and use it that way.

I'm renaming the parameter to `applyMode` in both overrides and at every call site inside them, rather than converting it to another type. That keeps the interface signature and the behavior the same. The branch on the marker string and the confirm-then-dismiss flow stay as they are. setAiContent and invokeSetAiContent should probably have their own parameter names checked too, and the ApplyCallback declaration in AiReplyEmailContentAdapter should use the same name. Since nothing in the behavior changes, existing tests only need to keep passing.